The recorder graph still reads its speed ceiling through the old AppSettings class and its getMaxSpeed method. The rest of the app now uses Settings2 for speed limits. The graph should use that same setting so its range and capping agree with the speedometer.

RecorderGraphView gets a maximum speed from AppSettings.getInstance().getMaxSpeed() in two places. The first is when it builds the range axis, where it adds 10 so that a setting of 120 gives an axis from 0 to 130. The second is when it fills the series, where it stores the value in max. Other views, such as Speedometer, now read the limit through Settings2.getInstance().getSpeedLimit(). The graph should read from the same source so that its limit does not drift from the rest of the app.

I'm swapping the import to app.radar.Settings2 and calling getSpeedLimit() at both sites. The +10 headroom and the code around each call stay the same. Speedometer divides getSpeedLimit() by unitSpeedFactor, but the graph used getMaxSpeed() as it was, so I'll confirm the two return values in the same units before dropping in the new one. A test should check that the axis upper bound equals the configured limit plus 10.